The download-start tests in DownloadsStartTest only work because of whatever network state the test environment happens to report. The helper that taps a video's download button and picks a quality is meant to model a user on mobile data with free storage, but only the storage is actually set up, so the "add to the Wi-Fi list" path is never really guaranteed. The helper also can't be reused by other test classes. I want that scenario fixed and shared, and the player test's manifest check made robust to how the URL is encoded.

Today the private addDownload(main, videoId) helper registers ShadowStatFs stats for the external storage directory, then builds a QualityDownloadDialog on the first shown fragment and clicks it. It waits for a String-typed dialog list, picks a quality, and waits until DownloadService's manager contains the video. Its comment says the device is on a mobile network and the user adds the video to the Wi-Fi download list, but nothing sets the connectivity state. Which branch the dialog takes therefore probably depends on Robolectric's default ConnectivityManager, which can differ between versions. That makes the test describe one flow while perhaps exercising another.

I'll make the helper set the active network itself. Through shadowOf on the app's ConnectivityManager I can give it a ShadowNetworkInfo of TYPE_MOBILE, CONNECTED, with the available flag true. Setting it inside the helper, next to the storage stats, keeps each call self-contained. The other option is doing it in @Before, but then any other test class using the helper would silently lose the precondition. The helper needs the app to reach the system service. So rather than keeping it an instance method that reads the field, I'll make it static and pass the StartDriver in. I'll also drop private from it, from list, and from stored, so another test class in the package can drive the same add-download flow and count stored rows. The existing caller in aPickedQualityIsAddedWithItsManifestAndRecord passes driver explicitly. I'll update the Javadoc to name both preconditions, mobile data and free storage.

In the player start test, the assertion that video_mpd_json ends with the manifest path is brittle. The value is JSON-ish and may escape slashes as "\/", and it may carry trailing content after the path. I'll unescape "\/" and check containment instead of endsWith.

The tests should still pin down that the picked quality ends up in the download manager, and that exactly one record is stored for 2002. The player test should confirm the bundle references /media/video/2002/manifest.mpd under either escaping. If other classes start calling addDownload, each of them also needs a running driver and a started MainActivity.